The consent-form callbacks in the ads code compare the consent status against bare integers and name constructor parameters after their type. That makes the OBTAINED/REQUIRED logic hard to read and easy to get wrong. The code should read clearly, and its behavior should not change.

Right now ConsentFormDismissCallback checks `information.getConsentStatus() == 3` to decide it is in the OBTAINED branch. Its sibling ConsentFormListener checks `== 2` to decide a form must be shown. Only the log string "(OBTAINED)" hints at what 3 means. Nothing in the source explains 2. The constructors also take a parameter called `zzk` of type `zzk`, which shadows the type name and says nothing about its role.

I'll swap the literals for the UMP SDK's named values, ConsentInformation.ConsentStatus.OBTAINED and REQUIRED, and import ConsentInformation. These are the SDK's own names, so they are better than local constants would be, and they should map to the same values 3 and 2. I will confirm that once. The boolean in ConsentFormListener becomes `formRequired`. The constructor parameters become `information`, matching the fields, and the same rename goes into LoadConsentFormCoroutine and ShowFormCoroutine. AdViewRunnable gets the same tidy-up for `i` to `kind`. A test should pin down that the OBTAINED, REQUIRED and other statuses still take exactly the branches they took before.